On the period-tracking edit page, days that are already stored sometimes do not appear on the calendar. The page loads the stored days and the settings separately. When the days arrive before the settings, the grid keeps its blank layout. If the user then marks new days and saves, the earlier stored day is at risk of not surviving. Stored days should always be drawn, whatever order the data arrives in, and they should still be there after the user saves. The test for this page needs to reliably reproduce the days-first order so the behaviour stays fixed.

Today the edit-page test in WomanTrackTest inserts only a settings row with a last period. It opens WomanTrackEditActivity for last month, taps the 10th and 11th, and saves. It then checks that those two days are tracked and that lastPhysiologicalTime moved to the 10th. No day is stored beforehand, and nothing controls the order in which the page's data arrives. So the test never reaches the case where the page misbehaves.

The activity observes two LiveData sources: the settings and the track rows. The track observer is the only place the grids are redrawn. It does so only when track rows exist and mWomanSettingsEntity already holds a real last-period date. The settings observer does not redraw. If the track rows are delivered first, the grid keeps the blank layout from initView. Because both queries post their results from their own worker threads, either order is possible. I am changing the activity so that the settings observer re-runs the track observer with any rows that came earlier. This test has to prove that the fix works when the days actually arrive first.

To force that order I need to hold both deliveries and release them myself. Sleeping or waiting for a while would only make one order more likely and would stay flaky. I replace the ArchTaskExecutor delegate with a DefaultTaskExecutor subclass whose postToMainThread inspects the current stack. If a frame's method name matches a lambda inside queryt…WomanSettingsTask or queryt…AllWomanTrackEntityTask, it stores the runnable in a ConcurrentHashMap under "settings" or "days" and returns. Anything else goes to super, so unrelated posts are not disturbed. The "queryt" spelling is unclear, but it is what the frames carry, so the pattern has to match it exactly. I wait in real time, not on the looper, until both entries are held, since the posts come from background threads. Then I restore the default delegate, run "days", and then run "settings".

The test also needs a stored day. In the same off-main block that writes the settings, I insert a WomanTrackEntity for the 5th of last month. I do this by computing first, the yyyymmdd value for the 10th, earlier in the test and using first − 5 for the 5th. The final assertion then expects first − 5, first and first + 1 all tracked. That pins both sides. The pre-existing day must reach the screen once the settings land, and it must probably still be stored after the save that is triggered from the grid's state. The lastPhysiologicalTime check for the 10th stays as it is.

Edge cases: the delegate is process-wide, so it must not leak into other tests. I reset it to null in the cleanup that already deletes the settings rows. I also reset it before running the held runnables, so later posts from the activity behave normally. If the intercept misses either post, the wait for two held entries fails loudly instead of the test passing by chance in the lucky order. The loop that taps the 10th and 11th in the grid stays unchanged. It now runs against a grid that was drawn via the settings observer's re-run.

Beyond this test, the activity needs the track observer kept in a field, mWomanTrackObserver. That way the settings callback can call its onChanged with mWomanTrackEntity when that is non-null. The comment describing the old "grids keep the blank layout" limitation should be updated to match.